AppHelper has several interchangeable names for the same preference read and write, for example getSavedString, getPreference, setString and putPreference. Call sites in different classes mix them. That makes the code harder to read and grep. Collapse these aliases so every caller uses one canonical name per operation, with behaviour unchanged.

Right now getSavedString and getPreference both just return getString. setString and the String overload of putPreference forward to saveString, and the int overload of putPreference forwards to putInt. The listeners and tasks use these names more or less at random: IconClickListener, DownloadConfirmListener and RowClickListener call getSavedString, while RefreshListener, ContainerSetupTask and DownloadAct_main call getPreference and putPreference. There is no behavioural reason for the split. It is just drift, and it makes "where do we read tokenString" harder to answer.

I'll remove the string and int aliases and point every caller at getString, saveString, getInt and putInt. The boolean putPreference could keep its name once the other overloads are gone, but I'll rename it to putFlag to pair with getFlag. In IconClickListener the "cURLresponseURL" and "tokenString" reads simply switch to getString. Because the old names delegated directly, the values returned stay the same. The compiler should catch any caller I miss, since the old methods will no longer exist. Other files still need a sweep too, including any caller of the boolean putPreference, probably in the login and logout paths. A test should check that saveString followed by getString round-trips, and that a missing key yields the empty string.